In the hotel cancellation request list, a row whose room type, confirmation number, room rate or nights is missing or invalid can show a value left over from another row. When the list scrolls and views are reused, stale text from another booking appears in those fields. Each row should show only its own data, and a field with no valid value should be blank.

The adapter's bind code in HotelCancellationRequestAdapter fills four fields: tv_roomType and tv_confirmNo from roomBeen, and tv_roomRate and tv_night from paymentDetailsBeen. Each is wrapped in a try block that sets the text only when Validator.isValid accepts the value's toString(), and the catch clears the text to "". When the value is present but not valid, though, neither branch runs and the TextView is left alone. Because RecyclerView reuses view holders, the field keeps whatever the previous row bound into it. An exception, such as an index past the end of paymentDetailsBeen, already clears the field. Only the invalid-but-no-exception path is missing.

The simplest fix is an else on each of the four checks that clears the text to "", matching the catch. I keep the try/catch and the existing "" + value formatting as they are, so only this gap changes. Two paths of the code then produce a blank field, which I accept. A test should bind a row with valid values and then rebind the same holder with values the validator rejects, for example null. It should assert that all four TextViews come back empty.